The crow sprite is out of step with the rest of the project. Its imports, the callback type on `swoopAttack`, the texture lookup in its constructor and the player field it reads all use older names. The surrounding stage and event code has settled on one game-context class and one set of names for these shared pieces. Crow should use the same context, callback type, asset lookup and player field as the other stages, so it builds with them and its swoop and positioning code keep working. Its behaviour should not change.

Right now Crow imports `GameContext` from `app.stage` and takes a `Callback` in `swoopAttack`. Its constructor gets the crow tiles through `EffectPlayer.getTiledTexture(CommonTiledType.CROW)`. In case 2 of its positioning logic it reads `GameContext.instance.player` to find the entity whose `posX` it clamps. The event and prop code it works with now uses `game.GameContext`, `CallbackDispatcher` for continuations, `CommonAssets.getTexture`/`getTiledTexture` for shared art, and `walkingStage` for the player (`stageAssets` and `stageHud` in other spots). Crow still uses the old names, so it no longer fits in.

I'm keeping this to a straight rename and not adding a shim or adapter that keeps the old names alive. The other stage files are being moved to the new names as well. Keeping two paths, such as `EffectPlayer` next to `CommonAssets`, would just bring back the split. The swoop math, the `deltaX` of ±340 based on `bottomLeftPropSprites`, and the flap frames all stay as they are. Only the types and lookups at the edges change.

One point needs care. In case 2 the result of `GameContext.instance.walkingStage` goes into an `Entity` local, and then `posX` is read from it. Elsewhere that field is typed `WalkingStage`, so I still need to check that `WalkingStage` really is an `Entity` here and that `posX` means the same thing. The null check on the player stays in place. Every caller of `swoopAttack` must now pass a `CallbackDispatcher`, so those callers also need a look. To test it, I'd build a Crow and check that it gets the CROW tiled texture at scale 2. Then I'd run a swoop to check that the callback still fires when it finishes, and confirm that the case-2 placement still follows the walking player's X.